When a batch insert of ECM top hazards records fails, the failed records are dumped to an error report with one table per source data file. Today every group in a dump gets the same report file name, so the groups collide. Only the first group's report also carries the full header, because the later ones lose the file count and error message. On top of that, the failing connection is both freed to the pool and handed to the error alert. Each data file should get its own complete report, and the connection should be dealt with once.

In `flushRecords`, the `SQLException` handler first frees `con` through `connPool.freeConnection` and then passes the same connection to `connPool.sendError`. After that it nulls `con` so the finally block will not free it again. As I understand `sendError`, it drops the connection itself. So the pool gets the connection back and then has it dropped, which is one release too many. The fix is to stop freeing it in the handler and let `sendError` own it. `con = null` stays, but its comment now needs to say that it keeps the finally block from freeing a connection that `sendError` has already dropped.

In `dumpFailedRecordsToFileAndClear`, `reportFileName` is built once as `ECM_SUM_<table>_<UTC timestamp>.bue.html`, and every key in `hashtable` opens a writer on that one name. Every data file's table from a single dump therefore goes to the same file, and so does any other dump made in the same second. The method comment also describes this one-file behaviour. On top of that, after each group `reportInfo.clear()` empties the header vector. Judging by the equivalent header vector in the CDP code, the first two entries are probably the file count and the exception message, and the key is appended after them. Clearing the vector means the second and later tables are printed without those fields.

My plan is to keep the timestamp prefix and, per group, add `_` plus the data file's base name, `new File(key).getName()`, then the `.bue.html` suffix. I use only the base name because the key is probably a full path, and directory separators cannot go into a file name. Moving the suffix to the per-group step keeps the names well formed. I could swap `clear()` for re-adding the two header entries every time, but `setSize(2)` is simpler. It removes just the key that was appended and keeps the shared header for the next group. I also need to update the method comment to describe one report file per data file.

ECMSummaryDAO and CDPHourlySummaryDAO have the same handler and dump logic, so they get the same changes to keep the three DAOs consistent. A test should make a batch fail with records from two raw files in one flush. It should then check that two report files appear, and that each one still contains the shared header, for example a raw-file count of 2.